The face-shaping setup in FilterPageContentView4 no longer compiles against the current live-push SDK. The shape map is keyed by Integer, but the SDK's TBConstants.ShapeType values are no longer plain ints. Face shaping (big eye, face height, cheek width and so on) needs to build and work again.

Right now setFaceShaper builds a HashMap<Integer, Float> and puts TBConstants.ShapeType.I_EYE_SIZE_FACTOR and the other shape constants in as keys. Each value is the ShapeData percentage divided by 100.0f. That only type-checks if those constants are ints. The neighbouring breakage, such as TouchPasterCompat now needing setITouchRdyCallback and translateToShareBean now returning ShareBean, points to an SDK bump. In that bump ShapeType has probably become an enum, so the Integer-keyed map is a type mismatch. The smallest fix is to key the map by TBConstants.ShapeType itself. I will not convert to ordinals or look up int codes, because that would guess at SDK internals.

The scaling and the keys stay the same. I still need to check that the method this map is passed to expects Map<ShapeType, Float>. A test should confirm that each ShapeData field arrives under the matching enum key, divided by 100.